The capitalize helper currently returns an empty string for any input, not the capitalised word. The check for whether a URL points to a video also returns true for every non-null URL. Both should behave as their names say: capitalize should return the input with its first letter upper-cased, and only .mp4 and .3gp URLs should count as videos.

In Utils, capitalize calls String.format with an empty format string. The upper-cased first character and the rest of the string are passed as arguments but never used, so the result is always empty. The video-URL check tests url.endsWith("") twice, and that is true for every string, so any non-null URL passes. In both places the string literals are simply empty where they should hold content.

The smallest fix is to put the literals back: "%s%s" in capitalize, and ".mp4" and ".3gp" in the suffix check. I keep the null guard as it is. capitalize still fails on an empty string, because charAt(0) throws, and callers probably never pass one. The suffix match stays case-sensitive, so ".MP4" is not matched. Tests should check that "hello" becomes "Hello". They should also check that ".mp4" and ".3gp" URLs return true, that ".jpg" returns false, and that null returns false.